The view-binding code is hard to follow because its names say the wrong thing. The per-binding map that keeps each property's value from before a variant touched it is called "overrides", though it holds originals. The binding registry is called "evaluator", the parent binding "provider", and the helper that puts originals back for properties no longer targeted reads as if it applies values. The apply loop also uses names like entry2, target2 and e2. I want names that match what each thing holds or does, so the restore logic can be reviewed safely. Behaviour must not change.

Today the task runs in two passes. The first pass walks the state's entries, asks the registry for each selector's target property, and gathers the targets. It then calls a ViewBinding helper that, going by its use, restores every property not in that set. The second pass finds each target again. It stores the property's current value in the map only if no entry exists yet, and writes the expected value when it differs. A missing target gets a warning. At the end it calls requestLayout if the map is not empty and a write happened. The map never holds overrides. It holds the first value seen before the variant's write, and OverrideTask refreshes it when the app calls the setter itself. So originalValues describes it, and restoreOriginalsExcept describes the helper.

I am only renaming. Adding comments at each use would leave the misleading names in the fields and the test. Wrapping the map in a new type would be far more churn than the problem needs. In the second loop I can reuse entry and target, because each for-loop variable's scope ends with its loop. Both catch blocks can name their exception e, since each catch parameter's scope is its own block. Nothing else in the method changes: the guard check, the updating flag saved and put back in finally, the messages indexes, and the containsKey-before-put rule all stay as they are.

Other code moves in step. ViewBinding renames its fields to originalValues, bindingRegistry and parent, and renames the helper. OverrideTask uses the new field names. The ViewItem interface renames its setParent and collectDescendants parameters, and ViewBinding's refreshChildren local becomes descendants to match. The field is package-private and the test reads it, so ViewsTest must read originalValues. Anything else that touches these fields still needs a search.

For tests, the current assertion that the map stays empty when the property's setter name is blank should pass unchanged under the new name. A useful extra check is that an applied variant records the app's earlier value. When a later state no longer targets that property, the value should be restored.